The storage-permission dialog navigation and the photo-add analytics event use parameter names that misdescribe their values. The rationale string is labelled a title, the button labels have vague names, and the photo count name is loose. The names should say what each value actually is.

In `onPermissionPermanentlyDenied`, the view model builds `OpenStoragePermissionDialog` with `titleId` set to the storage-permission rationale. That string is really the dialog's message, not a title. `positiveId` and `negativeId` carry the labels for the Settings and Cancel buttons, but the names don't say so. After adding photos, it calls `sendPhotoAddEvent(photosCount = allPictures.size)`. The comment there says the value is the count after trimming to the cap. I am renaming the navigation parameters to `messageResId`, `positiveButtonTitleResId` and `negativeButtonTitleResId`, and the analytics parameter to `newPhotoCount`. The values passed stay the same.

Because every call uses named arguments, each call site fails to compile until it uses the new names. The dialog's consumer, probably the fragment that reads these fields, needs checking and updating too. Alongside this, the contract's `subtitleTextLiveData` and `isAddingPhotosLiveData` become non-nullable. The backing mutable LiveData here probably needs matching types. Tests should check that the emitted navigation value equals one built with the rationale, settings and cancel resources. They should also check that the analytics facade gets `allPictures.size`.